ProjectLoader2 still builds its graph entries as the old GraphSettings, binding the source and product through trackBinding and renderBinding. The settings type is now TrackSettings, so the loader must produce TrackSettings with the source and product wired as before. Otherwise loading a project's graphs no longer lines up with the current settings type.

Right now, for each state graph node, the loader looks up a palette from strings[0] and builds a com.valrinix.GraphSettings from the graph's name and that palette. It then loads the startValue, endValue and scale double bindings and the visible boolean binding. Finally it resolves strings[3] against model.sourceLayers into trackBinding and strings[2] against model.itemMap into renderBinding, and adds the settings to graphs. The settings type has become TrackSettings, and the two bindings are named sourceModel and product there. So I swap the type in the declaration and the constructor, and retarget the two resolveValue calls.

I keep the same constructor arguments, the same string indices and the same lookup maps, and I leave the try/finally around it alone. The graphs collection's element type probably needs a look so it accepts TrackSettings, and so does any other code still using GraphSettings. A test should load a project with a graph and check that sourceModel and product resolve to the expected layer and item.